The protocol message classes in the talktalk protocol package declare their bytes fields with a type imported as e.f, and use f.b as the default. That type name is opaque. Nobody reading TalkUserChatMsg, or the message classes alongside it, can tell that Message, Domain, Signature or password hold raw bytes. The Wire message classes should use Okio's ByteString for every bytes field, default, constructor and builder, so the types are readable and callers can pass ordinary ByteString values.

TalkUserChatMsg currently imports e.f and uses it in five places. It types the DEFAULT_MESSAGE constant, set to f.b. It types the required BYTES field Message at tag 6. It is the Message parameter of the constructor. It is also the type of both the Builder's Message field and its setter. The field is already annotated with type = BYTES, and the other message classes in the package use the same f/f.b pair. So f is plainly acting as the byte-string type, and f.b as its empty value, although the name says neither. Other message classes use the same pair, so the fix has to span the package, not this file alone.

I'll swap the import for okio.ByteString and retype every one of those sites, with ByteString.EMPTY as the default. I could keep f and add a comment or wrapper, but that only hides the opacity and leaves callers coupled to an unclear type. Retyping to the real Okio type that Wire's Message classes work with is the direct fix. The annotations, tags, labels and the Font field stay as they are. Only the Java type changes, not the wire format.

The other files need the same treatment: StreamingUploadSettings, UserSignatureInfo, TalkInvite, DoActionCode and SubChannel. Doc comments that mention f.b should be updated too. Every caller that builds these messages or reads the bytes fields probably passes or expects f, so those still need a look and must be moved to ByteString. A test should round-trip a TalkUserChatMsg through the builder and Wire serialization with a non-empty ByteString Message. It should check that DEFAULT_MESSAGE equals ByteString.EMPTY.